The physical data set resource interface has no typed values for its enumerated attributes: access method, backup type, data set type, data set validity, lost locks, quiesce state, recovery status, replication logging status and retained record locks. Other resource interfaces in the model are gaining a typed value set for each enumerated attribute, with standard markers for "unspecified", "unsupported" and "unexpected". Without the same here, callers working with physical data sets cannot use those markers or tell them apart from real values. This interface should offer them, in the same shape and behaviour as the rest of the model.

Today the interface ends with its accessor declarations and the COPYRIGHT constant, and declares no nested types. Each enumerated attribute of a physical data set has no type of its own for its values. Elsewhere in the model this gap is being closed: ITransactionClassDefinition gains PurgethreshValue, IJVMServer gains EnableStatusValue, ICompletedTask gains several, and each is a nested enum that implements ICICSEnum. This interface needs to follow the same pattern so that code handling resources generically sees the same shape everywhere.

I am adding one nested enum per attribute: AccessMethodValue, BackUpTypeValue, DataSetTypeValue, DataSetValidityValue, LostLocksValue, QuiesceStateValue, RecoveryStatusValue, ReplicationLoggingStatusValue and RetainedRecordLocksValue. I could share one enum across all nine attributes, but that would let a recovery status value be passed where an access method is expected, and it would break the one-type-per-attribute convention the other interfaces use. Separate types keep each attribute type-checked and keep generic handling of ICICSEnum working as it does for the others.

Each enum carries a Direction and a specialValue flag, set through a two-argument constructor. There is also a no-argument constructor that defaults to Direction.INOUT and false. For now each enum holds only the three markers. _UNSPECIFIED is INOUT and special, so it can be both set and read. _UNSUPPORTED and _UNEXPECTED are OUT only, since they describe what came back, not something a caller should send. The no-argument constructor exists so that ordinary constants, like ENABLED and DISABLED in IJVMServer's enum, can be added later without touching the constructors. I keep the explicit public static modifiers even though nested types in an interface are implicitly so, to match the sibling files.

The edge case to get right is toString. For _UNSPECIFIED it returns an empty string, so an unset value renders as blank rather than as the sentinel name. Every other constant falls back to the default, which is the constant's name. I mean to copy this exactly from the other enums so display and serialisation behave the same across the model. ICICSEnum and Direction must resolve from this interface. They are probably in the same package, as with the other model interfaces, but the imports still need a look.

Nothing else in this interface needs to change for it to compile. Whether accessors should return these types instead of whatever they return now is a separate question. It probably touches implementing classes and needs a look before anything is changed. The same goes for any code that maps raw attribute strings to enum constants: it will need to produce _UNEXPECTED for unknown input once these types are used.

A test should pin down, for each of the nine enums, that values() holds exactly the three markers. It should check that isSpecialValue() is true for all three, and that getDirection() is INOUT for _UNSPECIFIED and OUT for the other two. It should also check that toString() gives an empty string for _UNSPECIFIED and the constant name for _UNSUPPORTED and _UNEXPECTED. A reflective check that every nested enum in the interface implements ICICSEnum would catch a future enum added without it.